The bike wait-for-response map presenter still clears the map through the map line view directly, unlike the e-bike wait presenter. Clearing on setup and on teardown should go through the presenter's view, and the start-marker info window should be hidden the same way both presenters do it.

Today BikeWaitRspMapLinePresenter calls mapLineView.clearLine() during setup, right after drawOpRegions(), and again on teardown after removing the pending refreshRunnable. Teardown also calls mapLineView.clearInfoWindow() once the "htw_bike" marker is removed. The e-bike counterpart, BHWaitRspMapLinePresenter, is moving to mView.clearMarkers() and to publishing "event_info_window_hide" with "tag_marker_start_view". I want both wait presenters to tear down the map the same way, so I am mirroring that here rather than keeping the direct map line view calls.

The ordering stays the same: markers are cleared before refreshRegions() runs, and the pending refresh is cancelled before clearing. One caveat is that removeCallbacks does not stop a refresh that is already executing, so it could still add markers after the clear. The base class is also gaining a setupMapLine() that calls mView.showMapLine(), which is probably related. A test should check that teardown clears markers, removes "htw_bike", and publishes the hide event for the start marker tag.